The check for whether a device's source type is local is called through a helper whose class and method names say nothing (`b.e`), and callers reach it through two different packages. I want one clearly named home for these source-type checks, so readers know which branch they are in and callers agree on it.

In `DeviceState`, the metadata branch calls `b.e(getSourceType())`. When that passes, it builds `albumInfo` with `SongMetadataParser.parse(metadata)`; otherwise it falls into another try block. Nothing in the name tells a reader that this means "local source". Other callers show the same problem. `CoverFetcher`, `PresetAdder` and `PresetCallback` call `org.teleal.cling.support.c.a.e.b.e`, while `BasePlayerFragment` and `PlaylistAdapter` import `b` from the playlist source package. I will point every caller at a single readable `QueueUtils.isLocalSource`, with sibling checks such as `isDouban`, `isPandora` and `isMyFavouriteQueue`, rather than add a wrapper on top of `b`. A wrapper would leave two names for the same thing.

This file also imports `c` from the playlist source package. Once that package is reorganised, the import has to resolve to `org.teleal.cling.support.c.a.e.c`. I still need to confirm that is the class this file actually uses. Branch behaviour must not change. A test should check that a local source type still goes through `SongMetadataParser` and a non-local one still takes the other path.